Registering another agency from the add-agency form no longer lines up with the rest of the app. The agency request, location and city models have been reshaped to the fields the server expects, and the form's view model now keeps the exact address and employee count in dedicated fields. The submit routine still uses the old names and types, so it does not build. The form needs to send the agency's Persian and Latin names, phone, size, address, logo and location in the new shape, and still clear itself after a successful submit.

Right now `submitAgency` takes the agency address from `websiteUrl.value`. It builds the city with `cityId`, `province` and `type`, and the location with `long`, `lat` and `locMgt`. It picks the employee bucket from `areaLabel.value` and sends a `CymeVioRequest` with `websiteUrl`, `name`, `description`, `employeesNum`, `avatar` and `address`. On success it wraps the result as `ModelState(data = ...)` and clears `areaLabel`, `phone` and `websiteUrl`. None of that matches `CymeVioViewModel` any more. There, `websiteUrl` and `phone` are `Int?` validation-message holders, so assigning them "" cannot compile. `areaLabel` is gone, and the real fields are `exactAddress`, `employeesCount` and `zipCode`.

I am making this function follow the new shapes, not adding adapters or keeping old aliases. The edit path has already moved the same way: `EditAgencyViewModel.submitAgency` reads `employeesCount`, and `AgencyDetailsCollector` reads `nameFa`, `nameLat`, `orgSize`, `orgLogoUrl`, `phone` and `address` off the agency response. Also, `ModelState` is now built with `response =` and `error =`. So the network `City` takes `id`, `name`, `url`, and `Location` takes `longitude`, `latitude`, `city`, `region` and `sector`. The region and name stay null, as `locMgt`, province and type were before. The request maps name to `nameFa`, description to `nameLat`, the bucket to `orgSize` and the logo to `orgLogoUrl`. The view model's `address` state goes to `phone`, since its own comment says it holds the phone number, and `exactAddress` goes to `address`. The local is still called `websiteUrl`; renaming it would read better but isn't needed here.

Edge cases: the bucket `when` now keys on `employeesCount.value`, and its comment says a null or out-of-range index sends an empty string. The success branch must clear `employeesCount`, `zipCode` and `exactAddress`, along with `address`, `postalCode`, the image, `cityLabel` and the shared `AdvertisementFormState` selections. It has to do that before emitting `SubmitSuccess`, as it does today, so the next form starts empty.

The other files in this rename, the DTOs, the view model and the edit coroutines, still need a build check to confirm every caller agrees. A test should pin down three things. First, which form field lands in which request field. Second, index 0 maps to `LESS_THREE` and null maps to an empty string. Third, after a mocked success every listed field is reset before the event arrives.